The calibration screen's fragment is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(FrameLayout)` and `(EditText)`. The IDE and lint flag each one as a redundant cast. This adds warning noise and makes the UI code harder to read. The lookups should assign directly to their typed locals. The same cleanup is under way in the other fragments and views that use this pattern. The screen must behave exactly as it does now: no change to visibility toggling, button wiring, dialogs or saved values.

Right now every view lookup in this fragment apart from the `svCalibrate` scroll calls is written as a cast applied to `getRootView().findViewById(ViewIds.x)` or `inputView.findViewById(ViewIds.etInput)`, with the result assigned to a local of the same type. That covers the finish callbacks for the install and alarm-set children, `updateFullHint`, `showCalibrateResult`, the result handling for codes 0, 1 and 4, the custom-input dialog, the argument setup that wires `btStartSet`, `ivResult`, `btADASSet` and `btCancel`, and `setUserVisibleHint`. Each cast names the same type as the variable it feeds, so it adds nothing the declaration doesn't already say.

The cause is that `findViewById` is generic in its return type on current SDKs: it returns `T extends View`, and the target type is inferred from the assignment. The casts are probably left over from when it returned a plain `View`. I still need to confirm that `getRootView()` here, and `getContent()` in the sibling fragments, return an ordinary `View`, so the generic overload is the one being called. If either returned a custom type with its own non-generic `findViewById`, dropping the cast would stop compiling. `inputView` comes from `View.inflate`, so it is a `View`.

I drop the cast only where the result goes straight into a typed local. The one-line `((ScrollView) getRootView().findViewById(ViewIds.svCalibrate)).scrollTo(0, 0)` calls I leave alone. There the call is the receiver of a method, not an assignment, so there is no declared type for inference to target. Keeping the cast also keeps the intent readable. Since the aim is only to silence redundant-cast warnings, I don't rename variables, merge repeated lookups or cache views in fields, even though the same ids such as `llHint`, `llResult` and `tvInTheCarAlarmTime` are looked up many times. Those would be separate changes with their own risks around view lifetime.

On edge cases: behaviour does not change, because the compiler still inserts a checked cast at each assignment. A layout whose id resolves to an unexpected type still fails with `ClassCastException`, and a missing view still gives a null that fails on first use, just as now. Nothing in the wheel picker or the custom-input dialog changes. The 180-second limit, the `data < 0` check, the parsing in the right-button handler and the `titleResIds` indexing all stay as they are. The anonymous inner classes re-declare locals like `textView` and `linearLayout`. Removing casts doesn't affect that shadowing, so scopes stay as they are.

The same pattern appears in the BSD config fragment, the centered-title toolbar, the video preview fragment and the web fragment, and I clean those up alongside this one for consistency. I don't need every remaining cast in those files gone in one pass. A reassignment like the second `speedView` line in the BSD fragment can stay for now. What matters is that nothing I touch changes meaning.

There is no runtime behaviour to test beyond what already exists, so the check is that the project compiles and the redundant-cast warnings for these lines disappear from lint. A quick manual pass through the screen is still worthwhile: open each calibration index, trigger the result codes 0, 1 and 4, open the wheel picker and the custom-input dialog, and use the ADAS and cancel buttons. That confirms every lookup still lands on the right view type. An instrumented test that inflates the layout and calls `onActivityResult` with each code would pin this down if one already exists to extend.